In a meeting's file material list, ticking a file's checkbox does nothing useful. When I then tap 下载, the file I ticked is not downloaded, because the tick is never remembered. Ticking a file should mark it for download, and 下载 should fetch the ticked file. This matters because, without it, there is no way to pick which meeting material to download.

The adapter's convert binds the checkbox from item.isChecked() and registers it, llContent and tvDelete as child click targets. The fragment's onItemChildClick only has cases for llContent and tvDelete. A tap on the checkbox reaches the listener and falls through, so the model's checked flag never changes. MeetingFileInfoBean has a getter but no setter for checked, so nothing can record the choice. Whatever the 下载 action reads, probably the item's checked flag, never sees a ticked file. There is also a visual risk: after a rebind or scroll, setChecked(R.id.checkbox, item.isChecked()) resets the box to false.

I'll add setChecked to the bean and a checkbox case in onItemChildClick. By the time the click listener fires, the CheckBox has already toggled, so I'll copy ((CheckBox) view).isChecked() into fileAdapter.getItem(position) rather than flipping the model. Flipping could drift out of step with what the user sees. Keeping the model as the source of truth also means rebinding shows the right state. The comment in convert that says only llContent and tvDelete are handled is now wrong, so I'll reword it. The download path that reads the ticks still needs a look to confirm it uses isChecked(). A test should load a legacy meeting with two files, tick the second, tap tvDownLoad, and assert that the downloadFile request carries fileId=f2.